Several names in the card game code are misleading: the per-seat lookup is called a "screen" though it returns a seat's panel, and names like startPos/endPos, maxCards, restyle, transitionTo and drawCard hide what they do. Rename them so the code reads as it behaves.

In TaskCard, each of the three placement paths ends by saving the owning seat's task state. They do this through GameController.getScreen(row). That accessor actually hands back an ActionPanel for a seat index. BocBaiGameScreen already assigns its result to an ActionPanel variable. So the name "screen" suggests the wrong kind of object. I am renaming the accessor to getPanel across the project. The other misleading names go at the same time: startPos/endPos become deckPosition/discardPosition, maxCards becomes handSize, restyle becomes turnFaceUp, and CardBoard.drawCard becomes recycleOldestDiscard. In TaskRow, transitionTo becomes endGame and the old endGame becomes endRound, so BocBaiGameScreen's endRound has to become confirmMelds first.

Here the update is purely mechanical: the same row index and the same SaveState.saveTask call, only the accessor name changes. The comment above the first call, which speaks of "that row's screen", could probably say "panel" too. Every remaining getScreen caller still needs a look, since a stale one won't compile. The endGame/endRound swap needs care so no call lands on the wrong method. A test only needs to confirm that saving after place, insert and reject still persists the right seat.